The credit recharge sheet cannot do several things users need. When a wallet recharges through XPay and XPay accepts Google Pay, there is no Google Pay option. Saved cards, whether XPay contracts or Cloudpayments cards, cannot be removed. When an XPay payment is not confirmed, the user is pointed to the credit problem report, but that report arrives empty and cannot be sent as it stands.

The wanted outcome:
- Google Pay appears only when XPay offers it, and paying with it credits the wallet.
- A saved method can be deleted after a confirmation, both on the server and in the sheet.
- An unconfirmed payment opens a report already filled in with the amount and order, ready to send.

Today the fragment's `showMethods` takes the saved rows, a satispay flag and `onPick`. The sheet therefore offers only saved methods, a new card, and Satispay. There is no Google Pay entry and no way to remove a row. The current sheet test checks only the method labels and that Satispay and the add-new button are visible. The report path has its own problem. `ReportCreditProblemActivity.showFirstScreen` creates the fragment with no arguments, so the extras the recharge screen passes (`FROM_XPAY_ERROR`, `AMOUNT`, `ORDER_NUM`) never reach the fragment. Even if they did, `getCreditProblemInfo` always asks `sendProblemListener`, which expects the user to choose a kind of problem first.

For Google Pay, I'll give `showMethods` a `googlePay` flag and show the Google Pay button only when it is set. It is set only when XPay actually lists Google Pay brands. Cloudpayments wallets, and XPay wallets without brands, keep the button hidden, and I'll add that "gone" assertion to the existing sheet test. The payment pays the same XPay order as the other methods, so the crediting path stays the one already used.

For deletion, a swipe gesture or a separate management screen would be possible. A long press on the existing adapter row, followed by a confirmation dialog, is simpler and fits `SheetItemsListAdapter`. I'll add an `onDelete` callback that calls the service-specific deletion for XPay or Cloudpayments. The sheet keeps its own mutable copy of the rows, removes the deleted row and notifies the adapter, so the open sheet updates at once. Deletion must happen only after the primary button of the confirmation is pressed.

For the unconfirmed payment, I'd rather reuse the existing report screen than build a new one. The activity will copy its intent extras into the fragment's arguments. When `FROM_XPAY_ERROR` is present, it also shows a send button on the host. The fragment hides the list of kinds, since the kind is already fixed. It then builds the `CreditProblemInfo` itself from the online recharge title, the order number, the amount field, the timestamp and the description. Parsing the amount with `Double.parseDouble` assumes the prefilled text is a plain number. That holds for what we fill in, but it probably deserves a look if the user can edit the field.

The tests need a fake Google Pay on the same footing as `FrontOffice`. I'll reset `GooglePay.paidWith` in `close` so tests don't leak into each other. The Google Pay test checks these points:
- The button is visible once the backend offers a brand.
- The first click, with no Google Pay card given, leaves the credit at 10.00.
- A second click with a MasterCard brings both the local wallet and the backend user to 20.
- The done message is shown.

The deletion tests each seed two saved methods, one for XPay and one for Cloudpayments, and confirm the first. They then check that the sheet shows only the second method and that the backend keeps only its id. The unconfirmed-payment test has the backend fail finalization and taps the dialog's primary button. It builds the started report activity and checks that the amount field reads 10, then sends. The resulting ticket should carry `CREDIT_OTHER_ONLINE`, "10.0", and the XPay report message followed by the order number.

The existing new-card test changes slightly because the saved contract now records a masked pan. The test sets `FrontOffice.paidFrom` and asserts both the brand and the pan ending in 1111. Separately, the office coffee report now carries an amount when one is given, which gets its own test in the report menu.